Many test classes capture a Host's printed screen by hand: they set up a ByteArrayOutputStream, wrap it in a PrintStream, call print, and convert the result to a string. Some also idle the main looper first. This boilerplate is copied into every test. The goal is one shared way for tests to get the printed screen text, so each test stays short and they all behave the same.

In this GuideScreens helper, the settle loop runs up to 40 times. Each pass idles the main looper and composes the host. It then allocates a ByteArrayOutputStream, prints the host into a PrintStream with autoflush, and reads the string back. It returns once the text repeats after a few passes. The same three capture lines appear in ProgrammeCardTest, MainScreenTest, PlaybackTest and in the static screen helpers of SharedComposablesTest and TextContextMenuTest.

I'm moving the capture into the shared testing support file as a Host.printed() extension. Java tests reach it through the Support facade, and the Kotlin tests can import it by name. Here I only need printed(), not the looper-idling variant. The loop already idles and then calls compose before reading, so printing without another idle keeps the order exactly as it is. The stability check, the iteration count and the sleep stay unchanged. The java.io imports go away here. Looper and shadowOf are still needed, because the loop idles the looper directly.